Tapping a club row in the classes filter should report which club was picked so the screen can check or uncheck it. That mapping now belongs with the item mapper that builds club-row events, but that mapper cannot produce the selection event yet. Club taps need to go through it again.

ItemMapper takes a type code and a wrapper and, per code, turns the input into an event or a view-holder factory. Code 0 reads the email field at call time, and code 15 builds a PrizeViewHolder factory. ClubItemViewHolder feeds its row clicks through CallbackAdapter(ItemMapper(2, item), 26) into the clubs section's event stream. The case for code 2 is being dropped from the other mapper file, along with its imports of ClassesFilterClubItem and ClubSelected. Without a branch here, club taps would produce no ClubSelected event.

I'm moving that branch into this mapper as it stands: cast the wrapper to ClassesFilterClubItem and return ClubSelected with its id. ClubSelected lives in classesfilter and the item type in app.functions3, so I need both imports. The item is captured at bind time, and each bind adds a new click subscription, so a recycled holder can also emit the ids of items it was bound to earlier unless subscribeWith disposes the earlier subscriptions. A test should check that a click on a bound club row emits ClubSelected carrying that club's id.